Toast calls are spread across several ToastUtil methods: showError, showMessage, showTip, showShort, showText and showToast. Every call site should use one single method instead. That makes the API simpler to learn, and it stops new code from picking an arbitrary variant.

In EpisodeClickListener.playVideo, two messages go through ToastUtil.showError. One is the "暂不支持在线播放" notice for plays whose names start with "51区_" or "电影_". The other is the bad-URL failure. Elsewhere the same kind of short text is routed through showMessage, showTip, showShort, showText, or showToast with a string resource, and the choice looks incidental rather than meaningful. I'm collapsing all of these onto a single ToastUtil.show. It is overloaded for a String and for a resource id, because LoadCallback passes R.string.network_error.

I'm not keeping the variants as thin aliases, because then call sites could keep drifting. Renaming every caller removes that option. Whether the old variants differ in duration or styling still needs a look inside ToastUtil. If they do, unifying them may change how long an error stays visible.

Every caller has to move, not just this file: the callbacks, handlers, DownloadActivity and InterceptActivity. A compile check should confirm that no old names remain. A test should confirm that show(String) and show(int) each display a toast with the given text.